The winter scene sets the star batch's blend function with the raw numbers 770 and 771. A reader has to know or look up the GL enum values to see that this is standard alpha blending. The code should state the blend factors by name so the intent is clear.

In WinterScene, the stars batch `c` is built from the atlas and the star list, and then `a(770, 771)` is called on it. Those integers are the GL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is ordinary alpha blending. Nothing in the code says so, and the two arguments are even split across two lines. I plan to import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA instead. The values are the same, so rendering does not change.

I prefer the framework constants to a comment or a local constant of our own. A comment can fall out of step with the code, and constants belong in one shared place. The same magic numbers also appear in SummerScene's particle batch and in HalloweenSeason's cloud blend, which also uses 1 for GL_ONE. I'll convert those too, for consistency. No new test is needed, because a quick visual check that the stars still blend the same is enough.